The naming around the colourful border styles is misleading. The static field that stores which border style the user picked is called a "count", though it holds the index of the selected style. The array of gradient positions built for every frame of the border drawing is called "strokeColors2", though it holds positions, not colours. Several callbacks and locals also use names like i, b, llm or batteryAdapter. I want these renamed to say what they hold, with no change to drawing, selection or the settings sliders, so the code is easier to read and change safely.

Right now the border drawing code picks a style by comparing ColourfulBordersView.dazzleCount against 0, 1, 2 and 3. Values 0 and 1 clear the path effect and draw a solid stroke. Values 2 and 3 set a DashPathEffect. Each branch builds a float array named strokeColors2 and passes it as the positions argument to a SweepGradient. For any other value the gradient stays null. The arrays hold 9 stops for the glow and the two dash styles and 15 stops for style 1, matching the colour arrays they go with. So strokeColors2 holds gradient positions, not colours, and the "2" suffix tells a reader nothing.

The field has the same problem. BorderAdapter writes the adapter position into dazzleCount when a cell in range is tapped, and compares it with each cell's position to decide whether to show the selection marker. It is the index of the selected style, so "count" suggests a tally that does not exist. I'll rename it selectedDazzle and rename the local arrays to stops. The existing comments already describe the arrays as stops, so the code will finally match its own comments. I'll update the comment in BorderView and the one in the adapter that name the field.

I could also fold the four if-blocks into a switch, or pull the 9-stop array into a shared helper, since it is written out three times. Both changes would touch control flow in a method that runs every frame, and the comment there warns that every mode must set both the shader and the path effect. A pure rename keeps that contract exactly as it is and makes the later cleanup easier to review on its own. For the same reason the colorIndex switch and its null fallthrough stay as they are.

While I'm in these files I'll tidy the nearby names that have the same problem. In the three SeekBar listeners, the onProgressChanged parameters become progress and fromUser, and each formula uses the new name unchanged: divide by 40, divide by 20 and add 1, divide by 3 and add 3. In the adapter, onCreateViewHolder's parameter becomes viewType, and the temporary count1 goes away so the position is assigned directly. In initDazzleList, llm becomes layoutManager and batteryAdapter becomes borderAdapter, since that adapter has nothing to do with batteries. The parameter of updateSecurityError gets a name closer to what callers pass. Its body only forwards the value, and I'm not changing what it does.

selectedDazzle is a public static field, so every reference in the project has to move with it or the build breaks. I still need a search for any other readers beyond BorderView, the adapter and the test. If the floating overlay service or a saved-state path touches the field, it needs the same rename. Renaming a parameter to progress inside the anonymous listeners could shadow something, so I'll check that the enclosing class has nothing by that name that the body relies on. The compiler would catch a type mismatch, but not a silent capture.

For tests, BordersTest resets the field to 0 in teardown and asserts that tapping the third cell sets it to 2 and moves the selection marker. Those checks should simply switch to the new name and keep passing. That pins down that the rename kept the adapter's write and its visibility comparison on the same field. A quick manual look at styles 0 to 3 on a device would confirm the drawing path is unchanged, because nothing there checks the gradient positions.